The binding classes, including CastAudioItemBinding, extend an unclearly named base r_2 and take an f_2 component. They should build on the standard data-binding base and component types so they work with the usual library and tooling and are easier to read and maintain.

CastAudioItemBinding currently extends r_2 and takes an f_2 bindingComponent. Its constructor calls super(root, 6, bindingComponent), so the root view comes first, then the count of observed fields, then the component. The names make it unclear what the base does. The class also holds three included bindings and a viewModel that starts null, and plain androidx types would make all of this easier to follow.

I'm switching the parent to ViewDataBinding and the parameter to DataBindingComponent. The library constructor takes its arguments in a different order: component, root, then field count. So this is not just a type rename. I must reorder the super call to (bindingComponent, root, 6) and keep the 6 exactly as it is, since it sizes the field listeners the Impl's handler relies on. The other binding classes need the same switch. Callers and the generated Impl subclasses probably need a look too. A test should inflate the layout and check that observing the viewModel and the included bindings still works.